The updatable result set class carries its own private routine for reading up to a given number of bytes from an InputStream, used by updateAsciiStream and updateBinaryStream. The statement class already has an equivalent routine, so the two copies can drift apart. The result set also keeps `status` and `insertOID` fields that it stores but no longer needs. The goal is a smaller, cleaner result set class that reads streams through one shared routine, with stream updates behaving as before.

Right now updateAsciiStream and updateBinaryStream call a private static readBytes helper. It allocates a buffer of `length` bytes and loops on `x.read` until either `length` bytes are in or a read returns zero or less. If the stream runs short, it copies the bytes into a trimmed array. An IOException is wrapped in a KSQLException with the key "kingbase.updateable.ioerror". AbstractJdbc2Statement has a private static `read(InputStream, int)` documented as reading at most `length` bytes of a stream, which is the same job. I'll make that method package-private instead of keeping a second copy, call it from both update methods, and delete readBytes. updateCharacterStream keeps its own Reader-based loop, since it works on characters rather than bytes.

One behavioural point to check: the statement's `read` has its own IOException handling, and I still need to confirm which message key it throws. If it isn't the updateable one, a failing stream during a result set update will report a slightly different error. I also need to confirm it handles a short stream the same way by returning only the bytes actually read, because updateAsciiStream builds its String from whatever comes back.

The `status` and `insertOID` fields are assigned in the initialising code but, as far as this class goes, never read. I'll drop both fields and their assignments. The values still arrive as arguments there, so callers shouldn't need to change. Before removing them I should search subclasses and the rest of the package for any remaining reads. A test should update a binary and an ASCII column from streams shorter than, equal to, and null compared with the declared length, and check the stored values.